Registration rejects valid passwords that begin with a special character, such as "#abc12345", even though they have a letter, a digit and a symbol. It should accept them, as the password-change screen should too. Separately, a registration reply that arrives after the user leaves the screen should not update the closed screen.

In checkPsw, the third lookahead requires one or more characters in \x21-\x7e before a non-alphanumeric character. So a symbol in the first position never satisfies it, and a password whose only symbol comes first fails. Allowing zero characters before the symbol fixes this. It still requires the symbol to be preceded only by printable non-space characters, and the 8–20 length check is unchanged. ChangePwd has the same pattern and needs the same fix so the two screens agree. A test should check that "#abc1234" passes, "abc#1234" still passes, and "abcd1234" still fails.

In the handler, case 1 hides progressLayout, re-enables regisBtn and reads the message. It then probably shows feedback or navigates. If the activity is already finishing, this work is pointless and may fail, so I stop early when isFinishing() is true. PasswordBackActivity's countdown loop gets a matching isFinishing() guard.